In the radio activities, the field that remembers which live stream's metadata lookup came back empty is named `lastBadHtml`. It holds a stream URI, not HTML. The comments and the helper that compares against it talk about "HTML" too. Anyone reading the track-info flow is misled about what is stored and why matching streams skip the metadata fetch. The field, its helper's parameter and the comments should describe what they actually hold: the URI of the last stream whose lookup failed. Behaviour must not change, and that includes state already saved across configuration changes.

Right now `lastBadHtml` is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back to the same key in onSaveInstanceState. When the info dialog is prepared, `isDifferentFromLastHtml(item.uri)` compares it with a live stream item's URI. That helper returns false for a null argument and for a value equal to the stored one. In that case the fetch is skipped and the info is shown without metadata. In a sibling activity the field is assigned from `item.uri` when the metadata callback gets null. So the value is always a URI, and "Html" is just a wrong name. The helper's parameter is even called `html` while the caller passes a URI.

I'll rename the field to `lastFailedStreamUri` and the helper's parameter to `url`, and fix the comment next to the live-stream branch. I'm leaving the bundle key "LastBad7Html" exactly as it is, odd spelling and all. Renaming it would drop the remembered value when state saved under the old key is restored, and the comment on the read already insists the key strings stay identical. I'm also not renaming the helper methods in this pass. The sibling activities use different helper names, and the field rename alone removes the real confusion.

The same field exists in the other radio activities, so they need the same rename to keep things consistent. The rest of the project still needs a check for any leftover reference to `lastBadHtml`, since a missed one would stop compilation. A test should pin down three things. First, a null URI is never treated as new. Second, a URI equal to the stored one skips the fetch. Third, the stored URI still survives a save and restore through the "LastBad7Html" key.